The Episode model gives its fields names that don't match what they hold. The server's "type" (1 audio, 2 video, 3 PDF) is stored as sortIndex. Download count, speaker and sell count sit in swipeType, tag and duration. This misleads anyone reading the file-naming and opening logic. The fields should carry names that match their data, and behaviour should stay the same.

In ProductActivity, the file name built in the episode loop, the temp path in downloadTempFile and the PDF check in downloadPdf all branch on episode.sortIndex being 1, 2 or 3. That value is filled from the JSON "type" key, so it is really the media kind, not an ordering. The same is true of swipeType, which holds "download_count", tag, which holds "speaker", and duration, which holds "sell_count". Anyone reading "sortIndex == 3 means PDF" has to know this mapping already. I am renaming them to type, downloadCount, speaker and sellCount. A getter or a comment would only paper over the old names.

These are public fields, so every reader has to change at the same time. That covers the Episode class and its Parcel read and write, the ApiClient parsers, EpisodeAdapter and FileOpenTask. Any remaining readers elsewhere still need checking. The Parcel field order must stay the same so unparcelling still lines up. A test should round-trip an Episode through a Parcel. It should also check that types 1, 2 and 3 still map to .mp3, .mp4 and .pdf, and that downloadTempFile still returns "" for any other value.